In the patient list, a recycled row can show another patient's name, national code, mobile or phone when the current patient has no value for that field. Every row should show only its own patient's details and show blank where a field is missing.

Right now onBindViewHolder in SickAdapter sets txtName, txtCode, txtMobile and txtPhone only when getFirstName, getNationalCode, getMobile or getPhone returns a non-null value. RecyclerView reuses holders. So when a patient lacks one of these, the TextView keeps whatever the previous occupant of that holder had. With a long enough list, a patient with no phone ends up showing someone else's number. The simplest fix is an else branch on each field that sets an empty string. I prefer that to hiding the views, because it keeps the layout stable. It also keeps the "کد ملی: " prefix off rows that have no code.

The birthday branch follows the same pattern. It probably needs the same treatment, so I should check it. A test should pin down what happens after recycling. It binds a patient with all fields, then rebinds the same holder with a patient whose mobile, phone, code and name are null, and checks that each of those TextViews is empty.